The calendar screen cannot be narrowed to only library series or only series being watched. Episodes carry no origin, so every filter lists everything. Users want working filters. A failed refresh should also tell them why, instead of failing silently.

Right now the repository merges `library` and `watching` into one artwork map and a distinct list of `showIds`, then fetches episodes per show. The resulting `CalendarEpisode` values lose where the show came from. That is why the view model's `filteredBy` has to treat ALL, LIBRARY and WATCHING the same. A show can be in both sets, so one origin field would not work. I'll add two booleans, `inLibrary` and `isWatching`, to the episode model. After the fetch, I'll stamp them by checking `showId` against hash sets built from `library` ids and `watching` content ids. Doing this once after `awaitAll().flatten()` keeps the per-show fetch code untouched. It does take a second pass through the sources, to build the id sets.

`filteredBy` then keeps only the matching episodes and drops days that end up empty. Separately, `fetch` currently swallows exceptions. I'll store the message, or the exception's class name when there is no message, in an `error` field on the UI state, and clear it on success. The screen needs filter chips and an error view. Tests should pin three things: a show in both sets appears under both filters, empty days are dropped, and the error clears after a successful refresh.